Fragments push UI events into their event sinks under two different method names: some call `post`, others call `send`, for the same operation. This is confusing to read and makes the code depend on two ways of doing one thing. Every fragment, including BravoLorFragment with its back press, secondary container click, sheet selection and toggle events, should emit events through one consistent relay method.

In BravoLorFragment, the back callback, `dispatch` for a `SecondaryClickEvent` on `ViewIds.viewContainer`, the sheet-type mapping, and `onToggle` all forward their events with `eventSink.post`. Other fragments such as AuthJobOfferFragment, PasswordResetFragment and ChatBotRedirectFragment use `send` on their sinks for the same purpose. I want to settle on `onNext` everywhere, the standard relay/observer name. Keeping `post` or `send` as aliases would preserve the inconsistency, so every call site moves over. The mapping logic does not change: rows that map to null still emit nothing, and the `SecondaryContainerClick` still fires only after `super.dispatch`.

This is a rename across many fragments. It includes method-reference forms like `eventSink::post`, which become `eventSink::onNext`, and calls through `viewModel.eventSink` as in ReimbursementHomeFragment. I still need to check that each sink type, such as `EventRelay`, actually exposes `onNext`, and I need to search the remaining fragments for any leftover `post` or `send` calls on event sinks. Existing tests that check which events a click produces should keep passing unchanged. If any test fakes the sink, it will probably need to stub `onNext` instead.